The safe-token code is formatted with String.format and no locale, so on devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the 18-digit code comes out in local digits. The code should always be ASCII digits, whatever the device locale.

The method computes an HMAC over codeType and channelIndex and picks a dynamic offset from the last byte of the hash. It reads a long at that offset, masks it with Long.MAX_VALUE so it is non-negative, and zero-pads value % CODE_MODULUS to 18 places with "%018d". String.format without a locale uses the default locale's digit symbols. So the same value can become a string that a server or another client expecting ASCII won't match. The value is never negative, so the minus sign can't differ, and "%d" adds no grouping separators, so digits are the only thing that varies.

I'll pass Locale.US explicitly. Locale.ROOT would work too, and building the string by hand with Long.toString plus padding is an option. An explicit locale is the smallest change and keeps the width and padding exactly as they are. A test should set the default locale to something like "ar" or "fa". It should then check that the output is 18 characters, all ASCII 0–9, and identical to the result under Locale.US. Other String.format calls in the project may need the same look.